The view-model and adapter binding block is written against short, unclear names such as `n_2.b`, `j0.a`, `x`, `q`, `h0` and `AndroidLifecycleScope.c`. Nobody can tell from reading it which binder, scope, type token or binding kind is in play. Sibling binding blocks have the same problem. I want this file to use Kodein's public API names, so its six bindings can be read, reviewed and kept up to date like normal Kodein configuration. Behaviour must stay exactly the same: the same bound types, the same scopes and context types, the same factories, and the same order.

Today `declareBindings` takes an `n_2.b` and declares six bindings in order. For each of the four view-model groups it works the same way. It opens a binder with `builder.a(j0.a(...), null, null)` and builds an `n_2.a.b.a_2` from a context type token plus `AndroidLifecycleScope.c`. It reads the scope back through `.b()` and the context type through `.a()`. Then it hands the binder an `x<>` built from those, the produced type token, `null`, `true` and a factory singleton. The two adapter groups skip the scope step. They take the context type straight from `builder.a()` and wrap it in a `p.d.a.m0.n_2<>` with the produced type and the factory. `invoke` casts its argument to `n_2.b` and returns `Unit.INSTANCE`.

The trouble is that none of these names says what it is. I have to infer the meaning from the call shape. An `x` taking a scope, a context type, a created type, a null, a `true` and a creator is Kodein's `Singleton`. The three-argument `n_2<>` is its `Provider`. `j0.a` is `TypesKt.TT`, `h0` is `TypeToken` and `q` is `Scope`. The `a_2` class is `Kodein.BindBuilder.WithScope.Impl`, with `getScope` and `getContextType` as its two readers. `AndroidLifecycleScope.c` is the `multiItem` lifecycle scope, and the builder's `a` method is `Bind`, later completed with `with`. Other files in the module, such as `HomeKodeinConfig` and `MineKodeinBindings`, are getting the same renaming, and the `PlanModules` holder moves to `Kodein.Module`. This file should match them, so the whole DI layer reads against one vocabulary.

I am choosing a one-for-one substitution, not a rewrite into Kodein's Kotlin DSL (`bind<T>() with scoped(...).singleton { }`). The explicit constructor form is what the file already uses. Keeping it means each argument stays in its current position: the `null` tag and overrides on `Bind`, the `null` and `true` in each `Singleton`, and the context/created/factory order in each `Provider`. That makes it easy to confirm nothing moved. A DSL rewrite could quietly change defaults, such as the sync flag or the ref maker, and would be harder to compare.

A few things need care. The four view-model groups each pair a different context type token (`FragmentType`, `ActivityType`, `ActivityTagType`, `ActivityBindType`) with a different produced type. These pairings must not get swapped while renaming. The fourth group's comment notes that its type carries ComplaintViewModel even though it is labelled as the adapter group. I leave that mapping as it is, because this change is only about names. The adapters must stay providers with no scope, so each request still gets a fresh instance. Without a scope, view models bound with `Fragment` as the context type would resolve differently. The cast in `invoke` should name `Kodein.Builder`, and its comment should say so. A wrong argument still fails with a `ClassCastException`.

Beyond this file, I need to check that every caller which passes this block into a module expects the public `Kodein.Builder`. I also need to check that the factory singletons (`FragmentViewModelFactory.INSTANCE` and the others) have signatures that fit the renamed `Singleton` and `Provider` generics. They probably do, since only names change, but they still need a look.

A test should build a container from the module and resolve all six bindings. It should check three things. Within one fragment or activity, each view-model lookup returns the same instance. Two adapter lookups return distinct instances. Calling `invoke` with something other than a builder throws `ClassCastException`. Pinning those down shows that the renaming kept scoping and binding kinds intact.